Tests that go through the MagicCube card engine, such as the user page's action buttons and sheets, cannot follow the links those cards fire. The test setup starts the engine with no router, so a tapped card goes nowhere and tests cannot assert which page opened. The engine should be started the way the app starts it, with card links going through the app's router, so these flows can be tested end to end.

Right now `preloadAlerts()` calls `MagicCube.doInit` with a `MagicStarer` built only with `withEnabled(true)`. It then initialises `PetAlertPreload` for "pro" and waits until the "pet_mine_focus_action_sheet" link resolves. With no router set, any navigation the card engine asks for has nowhere to go. The user-page tests I want to write tap "私信" or "开播" and then check the next started activity. Those taps likely go through a card's link, so with no router nothing starts and the tests hang in `waitUntil`. The comment says the engine is loaded as the pet module's start loads it, so the test helper should do the same.

I'll pass `withRouter` an anonymous `IRouter` whose `navigator(url)` calls `HelloRouter.open(app, url)`, using the application context. I won't write a fake router that records URLs. Using the real router means the test checks the resolved activity class and extras, such as `RongConversationActivity` with a `targetId` query parameter, or `PetOpenLiveActivity` with `liveType` set to 2. Because the app context starts them, the tests read `nextStartedActivity` from the application shadow, not from the activity. I still need to check how `HelloRouter.open` treats a URL it cannot match, whether it returns quietly or throws, and whether its return type fits `navigator`. I'll update the doc comment to say links go through the router.